The adapters cast the results of the non-null StringAdapter and IntAdapter reads to String and Integer, even though those reads already return the right type. This clutters every adapter that parses a required field. The redundant casts should go, and parsing behavior must stay exactly the same.

In OrderbookSnapshotAdapter, the first three cases of the selectName switch read through Adapters.StringAdapter.read and wrap the result in a (String) cast. The same pattern appears in many sibling adapters, for fields such as currency_id, payment_id and the anti-phishing code, and in the IntAdapter reads for precision. Those adapters are probably typed, so read already yields String or Integer and the casts do nothing. My approach is to drop the casts only on the non-null adapters. The reads through NullableStringAdapter, NullableDoubleAdapter, ToggleSwitchAdapter.INSTANCE and the list adapters keep their casts for now. Whether their return types are precise enough to lose the cast still needs a check.

Runtime behavior must not change. A null or mistyped value still fails inside the adapter or at Intrinsics.checkNotNull, not at the cast. The real risk is a compile error if any StringAdapter turns out to be raw-typed, so compiling the whole module is the main check. I would also keep an existing parse test that feeds a snapshot through OrderbookSnapshotAdapter, to confirm that the three string fields come through unchanged.